In the test class for the AliRPSdk WX module, three tests (for start, startByURL and startByNative) each repeat the same three-line check: fetch the single relayed result, assert its state is the not-audited value, and assert its code. The duplication makes the tests noisy and easy to let drift apart. The checks should live in one place while each test keeps its current meaning.

The three tests do the same thing. Each initialises the SDK through AliRPSdkAppProxy.onCreate, calls one module entry point with an input string, then calls only() to get the single JSONObject passed to the callback. Each then asserts that "state" equals ALRealIdentityResult.AUDIT_NOT.audit and that "code" equals the input. The input and the entry point called are the only things that differ. If the expected state or the field names ever change, all three places need the same edit, and one could easily be missed.

I plan a small private helper, assertRelayed(String code), placed next to only(). It calls only() and makes both assertions. I am not adding a parameter for the expected state, because every test expects AUDIT_NOT, and a parameter would only add noise. I am also not moving the onCreate call and the module call into the helper: each test calls a different entry point, and keeping that call visible makes it clear what the test exercises. The assertions stay exactly as they are, so the tests check the same values as before. The only thing to confirm is that nothing else in the file relies on the inline form. This is purely a test refactor, and no production code needs to change.